The folder-choice popup is supposed to open directly above the view that triggers it. When the window's height is a layout constant such as wrap-content rather than a real pixel value, it lands in the wrong place and can be partly off screen. It should sit right above the anchor whatever height mode is set.

The show method gets the anchor's screen position with getLocationOnScreen. It then places the popup at location[1] minus mWindow.getHeight(). When the PopupWindow height is set to WRAP_CONTENT or MATCH_PARENT, getHeight returns that negative constant, not pixels. Subtracting it pushes Y below the anchor's top edge instead of above it. I keep the existing path whenever the height is non-negative, so a fixed height behaves exactly as it does now. Only when the height is negative do I measure the content view and use its measured height.

For the width spec I use EXACTLY with the root view's width. I use AT_MOST with location[1] for the height spec, so the content is offered no more than the space above the anchor, though a view can still measure itself taller and leave Y below zero. A test should check that with a wrap-content height, the popup's bottom edge lines up with the anchor's top. It should also check that a fixed height still gives the same Y as before.